The add-to-bookshelf click listener for the comic reader has casts to Serializable that do nothing, plus an import kept only for them. This is noise that makes the analytics code harder to read. Tidy it up without changing which params are reported.

When reporting add_bookshelf, AddToBookshelfClickListener reads reader_end_module_name and from_push from recorder.extraParams. Each read is cast to Serializable first. In the from_push check, the value goes straight into Intrinsics.areEqual against "1", so that cast adds nothing. For reader_end_module_name, params.put probably accepts the value as it comes from extraParams. I still need to confirm that the put signature compiles without the cast. Once both casts are gone, the java.io.Serializable import has no use and goes too. The same kind of no-op cast appears on the event argument in CatalogNameUpdater and CatalogNameByChapterUpdater, so I am dropping those in the same pass.

Behaviour must stay exactly the same. A null recorder still yields null for reader_end_module_name. from_push is still copied only when the recorder holds exactly "1". A test should cover a missing recorder, a "1" value and any other value.